The resource pinning test only checks that certain numeric ids map to the expected resource entry names, and it runs under a bare Application. It never shows that the about page actually finds its views by those literal ids when it is built. The test should start the real about page and check that its title shows the app name and its version text reads "1.5.1". Then a mismatch in the ids appears as a wrong screen, not just as a wrong name.

Right now numericIdsReachPinnedResources looks up resource entry names. It expects 2131689536 to be "app_name", 2131427356 to be "activity_about_us" and 2131231633 to be "about_title". That only proves aapt assigned those names. It does not prove that AboutUsActivity, which uses the literals in its code, ends up with a working screen. The class-level @Config(application = android.app.Application.class) also keeps the real application class out of the test. An activity built through Robolectric probably needs that application's setup, so I drop the override. I also rename the test to aboutPageFindsItsViewsByNumericIds.

The new test builds AboutUsActivity with Robolectric.buildActivity(...).setup(). It reads the TextView at 2131231633 and compares its text to context.getString(2131689536). It also pins the literal "智慧移动办公", so an empty or swapped string can't pass just by matching itself. The view at 2131231686 must read "1.5.1". I keep the entry-name check for 2131427356, since the layout id has no visible text to assert against. The casts to TextView will fail if an id resolves to the wrong kind of view, and that failure is itself a useful signal. The imports change to match: TextView, AboutUsActivity and Robolectric are added, and Config is removed. The amount filter test stays as it is.